The view model definition classes for Koin are hard to read. Their invoke methods name parameters `$receiver` and `it`, and they store the new view model in a throwaway local before returning it. This file, UserLikeViewModelDefinition, has the same problem, and so does its doc comment. The goal is readable, consistent definitions that build the same objects in the same argument order.

Right now, UserLikeViewModelDefinition.invoke takes a Scope named `$receiver` and DefinitionParameters named `it`. It builds a UserLikeViewModel from ModuleExtKt.androidApplication($receiver), then a SentenceRepository, then a SentenceCloudRepository, both fetched through `$receiver.get` with null qualifier and parameters. It stores the result in a `viewModel` local and returns it. The names are unclear, and the local adds nothing. I'll rename the parameters to `scope` and `parameters` and return the constructor call directly. The class doc comment cites `androidApplication($receiver)`, so it has to change too or it will point at a name that no longer exists.

This is a naming and shape change only, so I must not touch the argument order. The comment itself warns that ProfileViewModel takes the same two repositories in the reverse order, and it is easy to "tidy" them into a matching sequence by accident. I'll apply the same rename to the sibling definitions: Profile, Cloud, AddDialog, Saved, both SentenceViewModel variants, SentenceViewModel2 and PictureEdit. That keeps them uniform. A test should resolve UserLikeViewModel from a Koin module and check that it gets the expected repository instances in the right slots. A similar test on ProfileViewModel would guard the reversed order.